The district picker test for the limousine transfer flow checks the wrong things. It lays out the RecyclerView by hand with fixed dimensions, counts adapter items, and taps a row by its adapter position. That does not show whether a member can actually see the district names on screen, whether the screen passes readability checks, or whether tapping the name they see returns that district. The test should exercise the screen the way a member uses it: by its visible text.

Right now the test opens GeteDistrictActivity with airportCode MEX and looks up rv_districts. It waits until the list has children, forcing measure(0, 0) and layout(0, 0, 1080, 4000) itself, then asserts the adapter has 3 items and calls GeteRide.tapRow(list, 1). That test passes even if the row text is missing or blank, because it proves only that the adapter has data and that position 1 exists. It also depends on that manual layout hack, which a real screen would never need. The sibling airport and booking tests are moving the same way: they wait on Screens.visibleTexts and call Readable.check, and the airport test taps by text through Taps.click. Those helpers already exist in devtools, so I will use them here too and stop reaching into the view tree.

I will wait until the visible texts contain "Miguel Hidalgo" and then run Readable.check on the activity. I will assert that both "Cuauhtemoc" and "Miguel Hidalgo" are shown, passing the full text dump as the message so a failure explains itself. Then I will tap "Miguel Hidalgo" by its label instead of by index 1. The rest of the test stays as it is: it waits for the activity to finish, asserts RESULT_OK, and reads the "districts" parcelable. That result check should confirm that the district I tapped by name is the one returned. With the RecyclerView and R imports gone, the test no longer depends on layout ids at all.